When the speed test cannot reach the server, the run still goes on to the end as if it worked. Ping shows "0 ms", the share button appears and a result row is saved, so broken runs sit in the history next to real ones. A broken download or upload connection is handled the same way. A run whose ping, download or upload fails should instead tell the user that the speed test failed, save nothing, hide Share and offer Start again. Another run should still be possible afterwards. The fragment tests need to cover these cases.

Today the ping task in SpeedTestFragment always divides its summed connect times by 10, even when no connect succeeded. With no server that gives a latency of 0, and the run continues. The existing test withNoServerTheRunStillEndsAndRecordsTheFailures checks exactly that: it waits for "Test again", expects "Ping\n0 ms" and a visible Share button. The upload task also returns 0L after catching an IOException, so its onPostExecute cannot tell a failure from a finished upload. The fragment is getting a failure path. Ping divides by the number of attempts that connected and returns null when none did. Upload returns null from its catch. Both onPostExecute methods send null to a helper that clears the progress animation, resets the test views and shows the toast "Speed test failed. Check the connection and try again." My job in the test class is to pin that behaviour down.

The first problem is the runTest helper. It loops until R.id.buttonFinished becomes visible, and a failed run never shows it. It shows the Start button again. I am keeping the no-argument runTest for the existing tests and adding an overload that takes the id of the view that ends the wait. Failure tests pass R.id.buttonTest. That keeps the 60-second deadline and the idle loop in one place, instead of copying the loop.

The checks a failed run should pass are shared, so I am putting them in one assertion helper. It checks the toast count through ShadowToast, since toasts pile up across runs in one test. It checks the toast text, that Share is GONE, and that the results table in ResultStore has no rows. The no-server test becomes withNoServerTheRunFailsWithoutAPing. It stops the server, waits for Start, expects one failure toast and expects the ping label to still read "Ping\nWaiting…". That label shows that the ping result never got written.

Breaking the download or upload needs a controlled fault. slowLink already puts a relay on port 80 in front of the real server. I am letting it take connection numbers, counted from 1, and close those as soon as they are accepted. A run opens ten ping connections, then the download's, then the upload's. Closing number 11 breaks the first run's download. No upload connection is opened in that run, so in the second run pings take 12–21, the download takes 22 and the upload takes 23. Closing 23 then breaks the second run's upload. That reasoning depends on a failed download not opening an upload connection. The test checks it indirectly: after the first run the upload label must still read "Upload\nWaiting…". The download task's failure handling is not part of what I am touching here, so I still need to look at whether it already ends the run on a broken connection.

One edge case is the relay's loop. It now counts connections with a for loop, checks each number against the set of closed ones, and uses continue so the later connections are still relayed normally. Set.of is fine for the varargs because the numbers passed are distinct. The exchangeNanos timing is only updated for connections that get relayed, so the existing slow-link tests that call slowLink() with no arguments behave as before.

The second test asserts a cumulative count of 2 after its second run. That proves the fragment really returned to a startable state after the first failure: a second run started, failed at the upload, and again saved no row.